In the habit detail screen, the check-in feed shows the wrong time on each entry. A classmate who checked in at about 8:05 in the morning does not appear with that time. Instead the hour and minute look like they come from a timestamp near the start of the epoch. The feed should show the real hour and minute of each check-in. I also want test coverage for the full flow around it: opening a habit from the habit home, seeing other children's check-ins, praising one, changing the target sign days in settings, and returning to a feed that still shows correctly.

HabitDynamicAdapter fills tv_time with DateUtils.formatHourMinute(item.sign_time). The server keeps sign times in seconds; the fake server in tests takes addSign with a seconds value. formatHourMinute probably expects milliseconds, so every entry is formatted a factor of a thousand too early and shows a meaningless hour. The right fix is to convert at the point of display, sign_time * 1000L, in the adapter. Changing DateUtils itself would be wrong because other callers probably already pass milliseconds. Changing the entity field is also wrong, because it mirrors the server payload. The long literal matters: if sign_time is an int, multiplying by a plain 1000 could overflow.

For coverage I'm adding explore3 to HabitJobsTest. It signs in, has the child join habit 1, and creates a second child, "小刚", who joins the same habit. That child gets a check-in whose content is "小刚读完了", with a sign time set to 08:05 today in seconds. Then the test goes from the habit home into HabitDetailActivity. The feed is a RecyclerView, and the entry may sit below the fold and never be bound, so a plain text search could miss it. I'm adding a feedShows helper for that. It scrolls to the last adapter position, idles briefly, and then searches the list's texts. Waiting on that helper is more reliable than a fixed sleep.

After the feed loads, the test clicks every visible tv_praise. It then waits until server.habits.sign(1) has exactly one praiser, which confirms that a praise reaches the server. Next it opens HabitSettingActivity through tv_setting, sets et_sign_days to 30, confirms, and waits for the screen to finish. It prints the toast and the stored sign_days. Last, it waits for the feed again, since the detail screen probably reloads on return. The printed detail texts are where I check that the check-in time now reads as 8:05. The test only prints rather than asserts, so I still need to read its output to confirm the fix.